The stamp ring that fills in as a member collects stamps is tied to the stamp card screen. It now has to appear on the home screen, which has its own circle container and centre anchor. The listener that lays out dividers and stamps around the circle only accepts the old stamp card fragment and reads that fragment's field names, so the home screen cannot use it. Make the stamp ring work on the home screen, with the same geometry and the same split between filled and empty stamps as before.

StampLayoutListener is a one-shot OnGlobalLayoutListener. It holds a reference to a StampCardFragment plus segmentCount and filledCount. When it fires, it first unregisters itself from the circle layout's view tree observer. It then makes segmentCount * 2 slots spaced 360f / size degrees apart, with dividers in even slots and stamps in odd slots, so every stamp sits halfway between two dividers. The radius is the circle layout's measured width divided by 2.35, which is why this code has to wait until after layout. Each child gets ConstraintLayout.LayoutParams with a circle constraint on the centre point's id, is pinned to all four parent edges, and is added to the circle layout.

The problem is only about which fragment the listener is bound to and which fields it reads. The ring now belongs on HomeFragment, and there the container is called circleConstraintLayout and the anchor centerPoint, not campaignCircleLayout and campaignCenterPoint. I am retyping the fragment field and the constructor parameter to HomeFragment and pointing every access at the new names. That covers removing the listener, measuring the radius, the circle constraint for both dividers and stamps, and both addView calls. The ImageView context still comes from fragment.requireContext(), which works on any fragment.

The listener reads the fragment's fields directly, so one option is to make it generic with an interface exposing the container and the anchor. I am not doing that for now. This class is only used from one screen, and a straight retype keeps the change small and easy to read. If the stamp card screen still needs the ring, that tradeoff needs another look, because after this it can no longer build a StampLayoutListener. Any code that calls the constructor with a StampCardFragment has to be found and moved to HomeFragment. HomeFragment must expose circleConstraintLayout and centerPoint with access this class can reach, probably package-level or public, and the listener has to be registered on that same circleConstraintLayout. Otherwise removeOnGlobalLayoutListener would target the wrong observer and the listener would fire again and add duplicate children.

For edge cases, the width is read only after layout, so a zero-width container at that point would put every child on a radius of 0. It is also worth checking that centerPoint has a real view id, because a missing id would break the circle constraint. A segmentCount of zero simply adds nothing. Nothing in the arithmetic or the divider and stamp logic changes, so those cases behave exactly as before.

A test should inflate HomeFragment, attach the listener with a known segmentCount and filledCount, and force a layout pass. It should then check that circleConstraintLayout gains exactly segmentCount * 2 children, alternating dividers and stamps. Each child's circleConstraint should equal centerPoint's id, circleRadius should equal the measured width / 2.35 truncated to an int, and stamp angles should step by 720 / size. A second layout pass should add no more children, which confirms the listener removed itself.